The app is for Chinese users, and its chat content is already in Chinese. Yet the interface text they see is in English, such as "Me:" before their own messages and "[Image: …]" for a sent photo. This mix looks broken to users. All user-facing strings should read in Chinese, and the tests should expect the Chinese text.

Today the chat screen labels the user's own lines as "Me: …" and a picked photo as "Me: [Image: tea.jpg]". Other screens use English as well: the load-more footer says "Loading…" and "No more", and toolbar titles read "My earnings" and "Privacy Policy". This probably comes from the English string resources the views read. I plan to change the texts the app shows rather than add a translation layer or per-locale variants, because the app serves only Chinese users. The view IDs, the message flow and the counting logic stay as they are. Only the strings differ.

The chat tests in this class assert the exact last message. They need to expect "我: " for a sent text message, in both the one-to-one chat and the team chat. They also need "我: [图片：tea.jpg]" for the image, with the full-width colon inside the brackets. The customer-service, earnings, footer, address, login and credit tests need the same kind of update. Each test should pin down the exact Chinese wording, so a stray English string shows up as a failure. Formatted strings such as the guarantor amount still need a check that their placeholders survive.